When a song download gets any status other than 200, the HTTP response is never closed. If writing the file fails partway, neither the file sink nor the response is closed. Every download attempt, whether it succeeds, fails or gets an error status, should release its connection and file handle so repeated attempts do not leak resources.

Right now the download code runs an OkHttp call synchronously and checks for `response.code() == 200`. Only inside that branch does it open a `BufferedSink`, call `writeAll`, close the sink and then close `response.body()`. Any other status code skips the close entirely. An exception thrown by `writeAll` jumps to the outer `catch (Exception e)`, which only logs, so the sink and the body are never released. OkHttp expects each response body to be closed, so this probably holds the connection open.

I'll wrap the work after `execute()` in try/finally and close `response.body()` in the finally. I'll also put the sink write in its own try/finally so the sink closes even when `writeAll` fails. The `_is_downloaded` flag must still be set only after a complete write, so I keep `BasePrefs.putValue` after the inner block. A failed write then propagates to the outer catch without marking the song as downloaded. I could use try-with-resources instead, but explicit finally blocks keep the structure close to what exists. It also avoids depending on language-level support, which still needs a look for this project. A test should check that a non-200 response and a write failure both close the body and leave the flag unset.